The sensor history graph previews no longer compile against the renamed screen and data APIs. The screen now takes `screenTitle` and `onBackClicked`, and the preview data has `values` instead of `entries`. Both the filled and the empty-state previews need updating so they render again in the IDE.

The previews still call `SensorHistoryGraphScreen` with `title` and `onBackClick`. They build their data from a `getPreviewWeatherData()` call. The empty preview copies that data with `title = null` and `entries = emptyList()`. The screen parameters are now `screenTitle` and `onBackClicked`. The view data's list field is `values`, and the preview fixture is probably exposed as a `previewWeatherData` property. The tooltip formatter preview is changing in the same way (`template`, `valueTextColor`, `descriptionTextColor`, `timestamp`), so this is one rename pass across the previews.

I use `previewWeatherData` directly and only empty its `values` in the copy. I drop the `title = null` override because I'm assuming the data no longer has a nullable title; that still needs a check. The KDoc should then describe only the empty-values case. The surface preview in between probably needs the same renames, so I'll look at it too. The check is that the previews compile and that the empty one still shows the empty-data layout.